The related-customers cache write in AuthResponseCallback leaks the file stream when writing the JSON fails, because the stream is closed only if the write succeeds. The file handle should be released on every path, while write errors are still silently ignored.

Right now the callback serializes the list with PriceFormatter.toJson and opens the cache file via application.openFileOutput, named by GymScreen.RelatedCustomers and opened in mode 0 (private, overwrite). It wraps the FileOutputStream in an OutputStreamWriter, writes, and then calls close on the writer. If write throws an IOException, control jumps to the empty catch and close never runs. The FileOutputStream and writer are then left open until finalization, and repeated failures could pile up open descriptors.

I'll move both resources into a try-with-resources header so they close in reverse order whether or not the write throws. I'll drop the explicit close call. The empty catch for IOException stays, so an error during close is swallowed just like a write error, and the comment about mode and ignored errors moves above the try. I considered a finally block, but it needs null checks and nested try blocks. Nothing else needs changing. A test should make the write throw and check that the underlying stream still gets closed, and it should also check that a normal write still produces the JSON file.